The notification bar's state is stored in preferences as a bare integer. The preference helpers test it against the magic numbers 0 ("invisible") and 2 ("dismissed"), and callers pass raw literals. One logout path even writes `View.VISIBLE` to mean "invisible". It works only because that constant happens to be 0, and it reads as the opposite of what it does.

I'd like these states expressed as named values that every reader and writer uses. The meaning should be obvious and the stored values should stay compatible with existing installs.

Today `DelhaizePreferences` keeps the bar state as an int under `KEY_NOTIFICATION_BAR_VISIBILITY`. `getNotificationBarVisibility` defaults to 0, so a never-set bar counts as invisible. `isNotificationBarDismissed` compares against 2 and `isNotificationbarInvisible` compares against 0. The javadoc on the setter talks about "0 and 2". The writers are the application's anonymous-journey init, the address book's `logoutComplete` and the user model's logout cleanup. The first two pass a literal 0, and the user model passes `View.VISIBLE`. Since `View.VISIBLE` is 0 on Android, that last call actually marks the bar invisible. Nothing is broken at runtime, but the code misleads anyone reading it, and the numbers live in several places.

I'll reference named constants on `BaseDelhaizeActivity`, `NOTIFICATION_BAR_INVISIBLE` and `NOTIFICATION_BAR_DISMISSED`, since the activity side is probably where the bar is shown and hidden. An enum or a new preferences-local constant would also work. But the activity is the natural owner, and plain ints keep the storage format untouched. Reusing `View` constants is exactly the confusion I want gone. The important constraint is that `NOTIFICATION_BAR_INVISIBLE` stays 0 and `NOTIFICATION_BAR_DISMISSED` stays 2. Otherwise values already saved on devices would change meaning, and the default for an unset key would no longer read as invisible.

Beyond the preferences helpers and their comments, all three writers need to switch to the constant. The user model can then drop its `android.view.View` import. The AddressBookModel javadoc should say "invisible" rather than "0". A test should pin down three things. An unset preference reports invisible and not dismissed. Storing the dismissed constant makes only `isNotificationBarDismissed` true. A raw stored 0 or 2 is still read as invisible or dismissed respectively.